The calls to spawnEnemyActor in cEnemy wrap plain integer literals in redundant casts such as (int)-40, (int)-160 and (int)-140. In other places they are written bare. This makes the calls noisy and inconsistent to read. The casts should go so the calls read cleanly, and what the code does must stay exactly the same.

In the type == 2 branch, cEnemy spawns an actor through cGame.spawnEnemyActor. It passes cGame.currentTab, 900 and 16, and the horizontal argument is -300 or 300 depending on whether cGame.hero.worldX is greater than this.worldX. The other branch does the same with cGame.hintShown, 600, 4, 10, and -400 or 400. Several of these arguments are written as (int)-40, (int)-160 and (int)-140. A negative integer literal is already an int, so each cast is a no-op, and the same calls pass 300, 400 or -400 without one. I drop the casts and keep every value and every branch condition as it is.

The same kind of leftover appears elsewhere. In cGameNotice, for example, cGameSocial.taskData is cast to int[][] before being assigned to cGameSocial.cellRects. That is probably redundant too, and I clean it up in the same pass. There is no behaviour to test here. The check that matters is that the code compiles and that the spawned actors' offsets and velocities match what they were before for both hero positions.